Test coverage for the app reaches only the home screen. The editor (placing a logo, adding text, drawing), the thumbnail picker and the saved-designs album with its detail screen (open, share, delete, done) have no tests, so regressions in those flows go unnoticed. I want Robolectric tests for those screens that drive them the way a user does, answering confirmation dialogs where needed. The home-screen tests should stay tidy as they grow, and they need not check the share intent's action, only the link it carries.

Right now the home-screen test answers the exit dialog by inlining the same two steps twice. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks a button, then idles the main looper. The new editor and album tests need the same steps: adding text confirms a dialog with the positive button, and deleting a design can use positive, neutral or negative. Copying that cast-click-idle sequence into every class invites drift. For example, someone could forget the idle, and the assertions would then run before the click's effects land.

So I pull it into a package-level static helper, press(int button), in MainActivityTest. The other test classes sit in the same package and can call MainActivityTest.press directly. I'd rather do this than create a base class or a separate utility, because these tests share nothing else and the helper is tiny. In the same spirit, ThumbnailActivityTest exposes a static page helper that the editor test reuses. backAsksBeforeLeaving then calls press for BUTTON_NEGATIVE and asserts the activity isn't finishing. It then backs again, calls press for BUTTON_POSITIVE and asserts that it is finishing. The explicit assertEquals/assertFalse/assertNull/assertTrue imports collapse into a wildcard import of org.junit.Assert, matching the new files, which also need assertNotNull.

I'm also dropping the ACTION_SEND check on the share intent. The test still verifies that the chooser's inner intent carries the store URL as EXTRA_TEXT, and that rate and more open that URL. That URL is the behaviour that matters. A test should pin down which button was pressed, the dialog's resulting effect after the looper drains, and that the share text stays the store link.